The date-parsing utility chooses how to read a date string by comparing the detected operating system against bare integers such as 1, 2, 3, 4 and 5. Nobody reading the code can tell which number means Windows, Linux, Solaris, HP-UX or AIX without looking elsewhere. That makes the branches easy to get wrong when someone edits them. I want every OS check in this class, and the test setup that forces an OS value, written in terms of the operating system's name rather than a number. Behaviour on each platform must stay exactly as it is now.

Several methods here branch on `OperatingSystem.OS`. In `getDate`, a value of 1 goes to `getWindowsDate`, values 2, 3 or 5 go to `getUnixDate`, and 4 goes to `getAIXDate`. The calendar-building code further down uses the same layout. One method puts 2, 3, 5 and 4 together in a single Unix-style branch. The other keeps 4 in its own branch, after the 2/3/5 branch, with a separate tokenizing path. All of these comparisons use literal numbers, so the code's meaning depends on a numbering defined somewhere else.

The fix is to compare against named constants on `OperatingSystem`: WINDOWS, LINUX, SUN_SOLARIS, HPUX and AIX. The mapping has to be exactly 1 to WINDOWS, 2 to LINUX, 3 to SUN_SOLARIS, 4 to AIX and 5 to HPUX. I still need to confirm that those constants exist with those values on `OperatingSystem`, or define them that way. If any value differs, the branches will quietly send dates to the wrong parser, and that kind of mistake is hard to spot.

I could replace the int with an enum or a switch. That would ripple out to every place that assigns or reads `OperatingSystem.OS`. I want a change that is only about readability, so I'm keeping the int field and the existing if/else structure. That includes keeping the grouping where Linux, Solaris and HP-UX share one branch while AIX sometimes has its own and sometimes joins them. The branch order and the trailing fall-through cases stay as they are. The only difference is that each literal gets its name.

The same literal shows up outside this class. `ServerInfo`'s test-style main sets `OperatingSystem.OS = 3` to pretend it is on Solaris, so that should become `SUN_SOLARIS` at the same time. Other files probably compare `OperatingSystem.OS` against bare numbers too. Those need a separate search, but I won't change them here unless I find them. An OS value outside 1 to 5 still falls through every branch exactly as it does now. Renaming the constants does not change how unknown platforms are handled.

A test should set `OperatingSystem.OS` to each named constant in turn and check that `getDate` sends the input to the matching parser. For example, a Windows-format date under WINDOWS and a Unix `date`-style line under LINUX, SUN_SOLARIS and HPUX should produce the same Timestamp as before, and AIX should go through the AIX path. It should also check that each constant has its expected integer value, so a later renumbering fails straight away.